The gallery toolbar's settings, about and slideshow menu actions open their screens through an unclear static helper, `b_2.J(fragment, destId, null, 14)`. Nobody can tell from reading the call what it does or which arguments it takes. The same helper is used for navigation all over the app. These calls should use the standard Navigation component directly, so the code is readable and maintainable and each action still opens the same destination.

In `GalleryComponent.onMenuItemClick`, the `action_settings` and `action_about` cases each call `android.support.v4.media.session.b_2.J` on `gridFragment` with a destination id, a null argument and the constant 14. The case that clears `selectedIndex` and `setExitTransition` does the same with `R.id.slideshow_dest`. The name says nothing about what the helper does. From its arguments and from how its sibling `b_2.O` pairs with back actions elsewhere, I take it to be a wrapper that finds the fragment's nav controller and navigates to a destination. The null and the 14 probably mean "no arguments, default options", but that is inference. I'll replace each call with `NavHostFragment.findNavController(gridFragment).navigate(destId)`, the plain public API, which needs an import. I won't keep the helper and rename it, because a wrapper that only passes a bitmask of defaults is the indirection that makes this hard to read.

The change is not local. The same helper appears in the export, slideshow, detail and toolbar listeners, and in Kotlin code that imports it under an alias. Those sites should switch at the same time, `J` to `navigate`, `I` to the overload that takes extras, and `O` to `navigateUp()`, so the helper can later go away. The order inside each case stays the same: navigate first, then log analytics only when `analytics` is non-null. A test should check that each menu item lands on settings, about or slideshow as before, and that navigation happens when analytics is null.